This class no longer compiles against the current shared helpers. The optional-resource helpers and the font parameter of `SpannableElement` have changed shape, and the other callers are being moved over too. The record subtitle (ranking, distance, autostart, specialty, shoeing symbol) should build and render exactly as it does now.

`RecordItem` builds its subtitle with `SpannableSBuilder`. It calls the free functions `getOptionalQuantityString(context.resources, R.plurals.record_ranking, it)` and `getOptionalString(context.resources, ...)`, and for the no-shoes symbol it passes `typeface = R.font.turfsymbolsot` to `SpannableElement`. Elsewhere, callers that used `fontRes`, `typefaceRes` or positional font arguments now all pass `font =`, and size is passed as `size`. So `SpannableElement` now probably takes a single `font` parameter, and `typeface` no longer resolves. I'll call the optional-string helpers as extensions on `context.resources`. That seems to be their new form, though I still need to confirm where they are declared.

Behaviour should not change. A null ranking or a null specialty `descriptionResId` still yields null, which `normal` presumably skips. The specialty is still shown only for record types other than Mounted and Harness. A test should check that the subtitle text and the turf symbol font span are the same for a record with and without a ranking, with and without a specialty, and with `noshoes` set.